On the rooms screen, the network notice and the "Создать комнату" button are drawn with components that don't match the rest of the app's empty states and main actions. The notice should look like the app's standard empty-state placeholder, and the button like a standard primary button. Both should keep their current text, icon, refresh or create behaviour, and enabled state.

Right now the network-notice branch in RoomScreenLambda builds a remembered RoomsRefresh action and passes it, with the glyph, title, subtitle, colour and button label, to FenceNetwork.statusMessage. The create-room branch sends its label, a remembered lambda, the modifier, the '\ue145' icon and the `enabled` flag to ComposeSupport.iconAction. These helpers probably give the wrong look for a list-level empty state and a main call to action.

The simplest fix is to switch each call to the shared component, EmptyStates.Placeholder and ComposeSupport.PrimaryButton, and keep every argument as it is. That leaves the remember and update logic, the Russian strings and the hint fallback alone. I still need to check that the two new functions accept the same parameter list and default mask. Both items are probably meant to span the list's full width as well, which a shared item modifier could give them. A test should check that tapping the placeholder still runs the RoomsRefresh action, and that the button keeps its label, icon and enabled state.